On the member approval screen, tapping the approve or reject action, or the phone-call icon, before the member's information has finished loading dereferences a member that is not there yet. The screen should ignore these taps until the data has arrived, or tell the user that no number exists.

In ApproveMemberActivity, `member` is probably filled in by a task callback once the member info arrives. Until then it stays null. `submitAudit(action)` builds a confirmation message and posts the audit, which presumably needs member fields, so an early tap on approve or reject can crash. The `userPhoneCall_iv` click branch calls `member.getPhone()` directly. I could disable the buttons until loading finishes, but that spreads state through the layout and the callback. A null check at the point of use is smaller and matches the guards going into MemberDetailActivity.

For `submitAudit`, I'll return silently when `member` is null, because there is nothing to confirm yet. For the call icon, I'll fold the null case into the existing empty-phone check. That way the user sees the same "no number" toast rather than nothing. A test should tap each control before the load callback fires and expect no crash. It should also check that the call icon shows that toast.